The inflating stream is still built on our own in-house stream helpers (a compressed-stream base class, a byte-counter interface, counting and skip utilities). We want it to rely on Apache Commons Compress's equivalents instead, so we stop maintaining duplicate plumbing and the stream fits in with the rest of that library.

Right now InflateInputStream extends compress.CompressedInputStream and implements streams.CompressedByteCounter. It uses streams.CountingInputStream. Its skip delegates to StreamUtils.skip on the wrapped input. Commons Compress already has matching types: CompressorInputStream as the base, InputStreamStatistics for reporting consumed compressed bytes, its own CountingInputStream, and IOUtils.skip. The cleanest move is to swap the imports and the class header and point skip at IOUtils.skip, rather than keep thin adapters around the old helpers. Other files are moving off their own local helpers in the same way.

What I still need to check is whether the method names the old interface required match what InputStreamStatistics and CompressorInputStream expect. The interface probably needs getCompressedCount, and the base class has its own byte-count bookkeeping. Any method that no longer matches must be renamed, and callers elsewhere updated. A test should confirm that skip still advances the underlying input by the requested amount, and that the compressed-byte count reported after reading a zlib stream matches the input length consumed.